The codebase is full of explicit casts that are no longer needed, such as casting values to String from maps, pairs and lists whose types are now declared generically. They clutter the code, trigger redundant-cast warnings, and hide real type information. They should be removed, and behaviour should not change.

In ProductDetailsFragment, the "Equipment Type" value from getAttributes() is cast to String. The result of prodIds.toArray(ids) is also cast to String[]. Once the attribute map and the prodIds list carry proper generic types, these casts are redundant. The same pattern runs through other classes: settings lookups for "settingLanguage", credential pairs read through .first and .second, buildUrl(...).first, and list elements cast to ModelInfo, Product or TextCardModule. I am dropping the casts rather than adding @SuppressWarnings, because the compiler can now check these types, and that is the point.

Each removal only compiles if the source is declared generically. getAttributes() probably returns a Map<String, String>, and toArray(T[]) on a typed list returns String[], but both still need a look. A wrong generic would now surface as a compile error rather than a runtime ClassCastException. At runtime nothing changes, so the existing tests should simply keep passing. The equipmentType.equals call still needs a non-null attribute, exactly as before.